The Pro screen fragment still refers to billing and cloud-backup classes under their old names, and it sets up the FontAwesome icon font through short calls whose meaning is unclear. The rest of the app is moving to one billing class for Pro status and to the readable Iconics API, so this fragment no longer lines up with its neighbours and may stop building. Please bring it in line, so the Pro check, the cloud backup download and restore, price loading and the account screen's icons all behave exactly as before, using the same names as the rest of the app.

ProFragment asks SubscriptionHelper.isProActive in three places. The first is the card that shows either the subscription offer panel or sends Pro users to VersionNavigator. The other two are the download and restore handlers, which run only once the user is logged in. In those handlers a CloudBackupHelper is built with the activity and asked for downloadBackup or restoreBackup. setupScreen builds a SubscriptionHelper from the activity and the three price TextViews, then calls initBilling. The account text handler calls e.h.a.a.d and e.h.a.a.e with a FontAwesome instance before it opens AkunActivity. It is unclear what those two calls are, but they sit exactly where the icon library is started and the font is registered.

The need comes from the neighbouring code. TambahKategoriKreditActivity now asks ProBillingManager.isProActive where it used to ask PremiumPrefs.isPremium. CategoryAdapter, TransaksiAdapter and TambahKategoriDebetActivity now call com.mikepenz.iconics.Iconics.init and registerFont, and they build IconicsDrawable with icon, color and sizeDp. If this fragment keeps the old names, it is the odd one out, and it probably fails to compile once the old classes are gone. So I switch it to ProBillingManager, CloudBackupManager and the Iconics calls.

I am doing a straight rename, not adding a thin wrapper or keeping SubscriptionHelper as an alias that forwards to the new class. An alias would keep two names for the same Pro decision, and the sibling activity shows the aim is one source of truth. The Iconics calls are written fully qualified, as in CategoryAdapter, so I don't need a new import next to the existing FontAwesome one. I leave the field named subscriptionHelper. Renaming it touches more lines for no change in behaviour, though it could be tidied later.

Behaviour has to stay the same. The login check still comes before the Pro check in both backup handlers. A logged-out user is still sent to AkunActivity with the "not yet login" toast, and a non-Pro user still gets the get-pro toast and VersionNavigator. In setupScreen the order matters, as the method's comment says. Firebase is set up first, the three price fields are set to "?", the button animation is built, and only then is the billing manager constructed with those same views and initBilling called. I keep that sequence and change only the type name, and I update the two comments that mention SubscriptionHelper so they name ProBillingManager. I need to check that ProBillingManager keeps the constructor taking a context and the monthly, three-month and yearly views, plus a static isProActive taking a context. I also need to check that CloudBackupManager still has downloadBackup and restoreBackup.

Beyond this file, other callers of SubscriptionHelper, CloudBackupHelper or PremiumPrefs probably need the same update, and the old classes should be removed only after a search finds no remaining users. The account text still starts Iconics on every tap. That is harmless if init can be repeated, as the adapters already assume, but it is worth confirming.

A test should check that a logged-in non-Pro user tapping download or restore reaches VersionNavigator. A logged-in Pro user should reach the backup manager's download or restore. A logged-out user should be sent to AkunActivity. It should also check that the three prices show "?" until billing fills them, and that tapping the account text opens AkunActivity without an icon-font error. A plain build of the whole module would catch any leftover old references.